The method that fetches IGN administrative polygons carries redundant local variables. The layer name is copied into a final variable, and the WFS parameters are copied into a query variable before use. The cleanup should make the method easier to read without changing what it requests or returns.

Right now fetchAdministrativePolygons computes layerName with a switch on the level and immediately copies it into a final local called layer. Later it assigns wfsParams to a local named query just to pass it to getJson with administrativeWfsUrl. Neither copy does anything. layerName is never reassigned, so it is already effectively final and could be captured by a lambda if the method ever needs that. The final copy is therefore pure noise. I'll name the switch result layer directly and pass wfsParams straight into getJson.

Behaviour must stay identical. The same layer strings come from each level, the unsupported-level case still throws the same IllegalArgumentException, and parentId still goes through cqlLiteral and encode. Whatever later references layer keeps working because the name is unchanged. The scheduled-collection path in PermitCollectionService gets the same cleanup by inlining Trigger.SCHEDULED. Existing tests that check the WFS request for each level should pass unchanged, and no new test is needed.